The WordRepository interface declares its list-returning queries as Flow<List<Word?>>, meaning every element may be null. Room never puts null entries into a result list, so every caller has to filter or null-check for a case that cannot occur. The interface also exposes searched words as a property, searchedWords, while the matching sentences repository offers a function, getSearchedSentences. I want the word lists typed as non-null elements and the searched-words accessor shaped like its sentences counterpart, so the repositories read consistently and callers stop writing defensive null handling.

Today WordRepository returns Flow<List<Word?>> from getAllWordsASC, getAllWordsDESC, getWordsByAllLevels, getWordsByDownload, getWordsByIds, getWordsByLevel, getWordsByTheme and getWordsByThemeAndLevel. The nullable element type probably comes from an earlier Java or platform-type era, not from a real possibility of null rows. Single-item lookups are different. getWordByVideo is Flow<Word?> and getWordByNoLV is Word?, and those stay nullable because a missing video really can return nothing. I change only the list element types to Word. The searchedWords property becomes a getSearchedWords() function returning LiveData<List<Word>>. I drop the doc comment that only existed to point out the mismatch with SentencesRepository.

I could keep the property and make SentencesRepository expose a property instead. But DataStorageRepository is moving from properties to getter functions in the same sweep, so functions are the consistent direction. The same cleanup runs through SentencesRepository, ThemesRepository and QuizzesRepository. It also touches Event.EventObserver, where onChanged now takes a non-null Event<T>.

Every implementation of WordRepository has to be updated. The DAO return types it wraps probably need the same non-null element types, and that still needs a look. The property-to-function change breaks every call site that reads repository.searchedWords, so those callers must switch to getSearchedWords(). Downstream code doing filterNotNull or `?.` on elements becomes redundant and may trigger warnings. Any mapping that relied on Word? in lambdas will need retyping. A test should check that each list query emits lists whose elements are non-null Words for an in-memory database. It should also check that an empty match emits an empty list rather than null, and that getSearchedWords() returns the same data the property used to.